In the gift grid adapter, the list is padded with placeholder gifts so the last row fills all columns. These placeholders are bound and clickable just like real gifts. Tapping an empty filler cell opens the gift detail screen for a gift that does not exist, with whatever ID the placeholder defaults to. Only real gifts should open the detail screen. Filler cells should still render as they do now, but tapping them should do nothing.

Right now `setGifts` clears the list, adds the incoming gifts, and calls `fillToColumns()`. That call probably appends non-null `Gift` objects until the size is a multiple of `columns`. `onBindViewHolder` checks only for null, so every padding gift gets an image, name, price, and a click listener. The listener starts `GiftDetailActivity` with `gift.getGiftId()`, so a filler cell launches a detail page for a meaningless ID. The cause is that once padding has been added, the adapter cannot tell real gifts from filler.

My fix is to record the real count in a new `giftCount` field in `setGifts`, after `addAll` and before `fillToColumns()`. In `onBindViewHolder`, any position at or beyond `giftCount` is padding. I could instead have `fillToColumns` add nulls, which the bind method already skips. But the existing comment says padding is meant to be bound with its defaults, and nulls would leave blank or stale recycled views. Checking something on the `Gift` itself, such as a default ID, is fragile. The count is simpler. I still need to check whether anything else mutates `gifts` without going through `setGifts`, because that would let `giftCount` drift.

Recycling matters here. A holder that once showed a real gift keeps its listener, so for padding positions I must call `setOnClickListener(null)` explicitly rather than just skipping it. A test should check that real positions open the detail screen with the correct `gift_id`. It should also check that padding positions have no click handler, even after their holder was reused from a real position. Finally, after `setGifts` is called again with a different size, the cut-off should follow the new count.